JsBridge's "go to main tab" action opens the main screen through the old trade redirect helpers, RedirectService and RedirectUtil. The rest of the app is moving away from those helpers. This call needs to use the app's current way of building the intent, so that it brings the existing main screen forward on the main tab.

Right now JsBridge puts TAB_ID = MainTab in a bundle on the intent. It then wraps the intent in RedirectService with SCREEN_MAIN and starts whatever RedirectUtil.getIntent returns. Other callers, such as the launcher activity and HomeFragment, now go through app.net's RequestSender.send with a FragmentTarget, and that is where the main-screen routing now lives. In RequestSender, type 1 targets MainScreen with the extras. Type 2 also targets MainScreen but adds CLEAR_TOP and SINGLE_TOP, so the running MainScreen gets the intent in onNewIntent and can open the tab named in TAB_ID. That matches what this call wants, so type 2 is the choice, not type 1.

The change itself is small: swap the two imports and the one call. The bundle setup stays as it is. RequestSender only applies FragmentTarget's bundle when it is non-null, so the extras already on the intent have to carry TAB_ID. I also need to check that FragmentTarget's three-argument constructor takes (context, intent, type). A test should check that the returned intent targets MainScreen, has both flags, and carries TAB_ID.